The codebase has a pile of string-lookup helpers that all do the same thing under different names: `string`, `stringOf`, `localizedString`, `stringRes`, `str`, `resString`, `stringFromRes`. This makes call sites inconsistent and misleading. Every screen should use one plain lookup, so the duplicate aliases can be deleted.

Here `localizedString(R.string.total_price_confirm)` sets the total-price label. It comes from the utils extensions, where `Fragment.localizedString` is only `getString(stringRes)`. Despite its name, it adds no localisation beyond the normal resource lookup. Its siblings there (`Fragment.string`, `Fragment.stringOf`, `View.string`, `View.stringRes`) are the same one-liners. So are the `View` aliases in the analytics file, which all forward to `View.getString`. I am consolidating on `getString` because it is the platform's own name and `View.getString` already exists in `app.analytics`. Keeping any one of the invented aliases would just preserve the confusion.

In this fragment the call sits inside a `textView { }` block. I switch the import to `app.analytics.getString`. The call there probably resolves to the `View` extension on the new TextView, and otherwise to `Fragment.getString`. Both read through a context, so the label text should be identical. I should confirm the import is not flagged as unused.

Every other caller of the removed aliases has to move too. That includes `ViewUtils.getText`, which goes away along with some other unused helpers. A test, or at least a compile of the whole project, should show there are no remaining references and that the label still shows the same string.